Call sites that record the click entry on SourceTracker assign its `entry` property directly. The property-style assignment no longer fits how SourceTracker exposes the entry. Update these call sites, starting with the apply-mic flow in LiveRoomPresenter, so they build again and keep recording the same entry values.

Today `applyMic` sets `RoomTypeTracker.lastValue`. It then assigns `SourceTracker.instance.entry = SourceTracker.ClickEntry.APPLY_MIC_BUTTON_CLICK` and saves the same entry per room id via `PrefUtils.saveEntryMapItem`. SourceTracker probably now exposes the entry through a setter method rather than a Kotlin-visible property. That would make the assignment form stop compiling, or stop going through whatever logic the setter carries. So I call `SourceTracker.instance.setEntry(...)` with the same `ClickEntry` value. Order and behaviour stay the same, and the entry is still recorded before the request, even if the request fails.

The same rewrite has to happen everywhere `entry` is assigned. That covers the reception activities, the home list adapter, the living float view and the stop-live view, plus probably files I still need to grep for. A test should confirm that after `applyMic` the tracker reports `APPLY_MIC_BUTTON_CLICK`, and that a null room returns early without touching the tracker.